Call sites across the app still use the oddly named `StringUtils3` helper from the `com.sylarix.androidframe.common.text` package for empty checks and text setting. They should use the standard `StringUtils` class in that same package, so the codebase has one consistent string utility and the odd name can be retired without anything breaking.

In this withdraw-method screen, `StringUtils3.isEmpty` guards whether the WeChat and bank pictures are loaded through `ImageLoader`. The titles are set regardless. Other screens, such as the IM chat helper and both customer info activities, depend on `StringUtils3` the same way, including its `setText` helper. The name `StringUtils3` is unclear, and keeping a parallel utility class makes call sites inconsistent. I am switching the import and each call to `StringUtils` in the same package. I am not adding a wrapper or alias, because the call sites are simple enough to change directly.

This only preserves behaviour if `StringUtils.isEmpty` treats null and empty strings the way `StringUtils3.isEmpty` does, and if `StringUtils.setText` exists with a matching signature. I still need to check that in the framework. Whitespace-only values are the most likely edge where the two could differ. Every remaining reference to `StringUtils3` has to be migrated before the old class can be dropped. A test should pin down that an empty or null picture URL skips image loading, while the title is still set.